The touch handling in the drawing module's event-processing method switches on raw numbers for motion-event actions and compares tool types against a bare 2. Readers have to remember that 0 means down, 5 means a second pointer down, 2 means a stylus, and so on, which makes the stylus vibration and smart-assistant paths hard to review and easy to break. Please make the action cases and stylus checks read in terms of Android's own motion-event names, with touch, vibration and assistant behaviour left exactly as they are today.

The method reads `event.getAction()` and switches over bare integers: 0 for the first down, 1 and 6 for up and pointer-up, 2 for move, 3 for cancel, 4 for outside, and 5 for a second pointer going down. Inside the down, up, cancel and pointer-down branches it also checks `event.getToolType(event.getActionIndex()) == 2` to decide whether to start or stop the stylus writing vibration through `VivoStylusGestureManager`. Nothing here is functionally wrong. The cost is in reading it: the cases only make sense if you already know the `MotionEvent` constant table, and a comment has to explain that tool type 2 means a stylus.

The fix is to replace each literal with the matching `MotionEvent` constant. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3, ACTION_OUTSIDE is 4, ACTION_POINTER_DOWN is 5, ACTION_POINTER_UP is 6, and TOOL_TYPE_STYLUS is 2. These are compile-time constants with exactly those values, so the switch compiles to the same jump table and every comparison keeps its meaning. I could add local named constants or a small helper like "isStylus(event)" instead. But the framework names are already what any Android reader expects, and a helper would add an indirection for a single expression that appears four times.

I am deliberately not touching the numeric pen types (7, 6, 4, 2, 1) in the vibration condition. They are this project's own pen-type codes and have nothing to do with `MotionEvent`. Giving them names would need knowledge of the pen model that belongs in a separate change. The comment that says "tool type 2" and the Chinese comment in the up branch can stay. They still describe the behaviour, though the first now partly duplicates what the constant says.

Because this is a pure renaming, I keep the control flow exactly as it is. That includes the ordering of `case MotionEvent.ACTION_OUTSIDE:` together with `default`, which sits before the pointer-down case. It also includes the shape of the move branch, which can fall through into the cancel handling when none of its inner returns fire. That fall-through, and the fact that `getAction()` rather than `getActionMasked()` is used, carry a risk of their own. With `getAction()`, a pointer-down or pointer-up for a pointer index above zero carries index bits and would not match the POINTER cases. Both points probably deserve a separate look, but mixing a behavioural fix into a readability change would make each harder to review.

Nothing else in the file has to change, and I do not expect other files to depend on these literals. It is still worth a quick search for other places in the project that switch on raw action numbers or compare tool types to 2, so the style stays consistent.

For verification, the key property is that dispatch is unchanged. A test should feed synthetic events for each action, with finger and stylus tool types and with a vibration-eligible pen type, and assert two things. First, the writing vibration turns on for stylus down and pointer-down and off for stylus up and cancel. Second, finger events never trigger it. The test should also pin the smart-assistant handling: an up arriving while `mDownEvent` is set is turned into a cancel, and move events are forwarded to `processMoveEvent`. Such a test should pass identically before and after the renaming.